CustomerService and several neighbouring classes are full of redundant casts. Each loop over an Iterator<Object[]> still casts iter.next() to Object[], and the other classes cast the results of em.find(...) and of a typed CalendarEntry iterator to the type they already have. Because the types are already known, these casts add nothing. They produce compiler and IDE warnings about unnecessary casts and make the code noisier to read. I want the redundant casts gone, the warnings cleared, and the behaviour of every query-mapping method left exactly as it is.

In CustomerService, each report method runs a native or JPQL query, takes getResultList(), and iterates with an Iterator<Object[]>. Inside the loop it writes Object oa[] = (Object[]) iter.next(). The iterator is already declared with Object[] as its element type, so next() returns Object[] and the cast is a no-op. I count six such loops. They fill MonthSummaryVO, MonthDetailVO, MonthProfitabilityVO and MonthDetailProfitabilityVO. The other classes follow the same pattern. EntityManager.find(Class<T>, Object) is generic and returns T, so casting its result to Pdesc, SigcapConfig or SigcapQueue is redundant. In GoogleCalendarService the iterator is Iterator<CalendarEntry>, so the CalendarEntry cast is redundant too.

The fix is to drop the outer cast and leave everything else alone. I could also convert these loops to enhanced for loops or change how the rows are typed. That would widen the change for no gain, though, and the aim is to clear the warnings without touching logic. The element casts inside the loops stay, because the array elements really are Object: the (Double) on oa[0] and oa[1], and the (BigDecimal) on oa[1]. They must remain. Removing the outer cast changes no runtime behaviour. Whether a ClassCastException could happen depends on the raw getResultList() assignment to the typed list, and the iterator already carries the type, so that assignment point is unchanged. In PhysicalReturns the SigcapQueue assignment spans two lines, so I keep the line break and just delete the cast token.

No new tests are strictly needed because behaviour is identical. A compile with unnecessary-cast warnings enabled should show those warnings gone for these sites. If the existing tests cover the month summary, detail and profitability queries, they should still pass and confirm that the value objects are filled the same way as before. I still need to check whether the raw-to-generic list assignments above the loops raise unchecked warnings of their own. Those would be a separate cleanup.